The composable lambdas in the UI layer are typed against a set of hand-rolled functional interfaces from the functions package and node package: ThreeArgFunction, Consumer, ScanAction, NodeFactory and NodeSetter. The composer, the node setters and the remembered click actions are really handled as the Kotlin standard function types. The local aliases don't line up with them, so call sites need casts to names that mean nothing outside this codebase. I want the checkbox header cell, the settings screen and the shared screen-content lambdas to use the standard Kotlin function types directly, with no behaviour change.

Today CheckboxItemContent implements ThreeArgFunction and stores its callback as a Consumer. Inside its body it takes NodeSetters.CONSTRUCTOR as a NodeFactory and NodeSetters.SET_KEY_HASH as a NodeSetter. It also casts the remembered DeferredAction to ScanAction before using it as the click handler. Each of these is a one-off interface name for a shape that Kotlin already has. The body is a three-argument invoke, the callback takes one argument, the node factory takes none, the setters take two, and the click action takes none. The composable machinery passes and expects the standard function types, so the custom names are at best aliases and at worst a mismatch that the casts paper over.

The cleanest fix is to use kotlin.jvm.functions.Function0 through Function3 throughout. The class declares Function3<Object, Object, Object, Object>, because the scope, composer and changed-flags arguments all arrive untyped. The onEvent field and the constructor parameter become Function1. The factory becomes Function0, the key-hash setter Function2, and the remembered click action is cast to Function0. I could keep the custom interfaces and make them extend the Kotlin ones. That would keep two names for every shape, and the casts on remembered values would still depend on what DeferredAction actually implements. Going straight to the standard types removes that question.

The same substitution has to happen everywhere these interfaces appear, not just here. SettingsScreen holds a Consumer, casts a remembered ScanEventEmitter to ScanAction, and types its node factory and setters as NodeFactory and NodeSetter. Both ScreenContentLambda classes take Consumer in their constructors, and the one in app.ui2 also takes ScanAction. Other call sites probably do the same, so I need to sweep the project for every import of functions.* and the node factory and setter types. I also have to confirm that DeferredAction, ScanEventEmitter and the NodeSetters constants really are Function0 or Function2 instances. Otherwise the new casts fail at runtime with a ClassCastException instead of at compile time. Updaters.set, createNode and the CompositeKeys update helper must accept the Function types as parameters, and that still needs a look. The now-unused imports go away. Raw Function1, Function2 and Function0 are acceptable because the values flow through untyped composer APIs.

The edge case worth care is the remembered-value path. On first composition the DeferredAction is created and stored, while on recomposition the stored object comes back from the slot table. The cast must hold in both cases. The composer.changed checks on the callback and the selection object stay as they are, so caching behaviour does not change.

For testing, I'd compose the checkbox header and assert that clicking it calls onEvent through the remembered action. I'd recompose with the same callback and selection and check that the remembered action is reused without a cast failure. Then I'd recompose with a new callback and check that a fresh action is created. The settings screen's top-bar button should be checked the same way, as should node creation on insert versus reuse.